On Qualcomm devices the hardware H.264 encoder often reports one of the QCOM-specific YUV420 semi-planar color formats. The encode path does not handle those, so frames are never converted into the layout the codec expects. Separately, encoded frames carry timestamps that are far too large, which breaks timing downstream. Qualcomm encoders should get correctly laid-out input, and output timestamps should be in microseconds.

The encode method copies the I420 frame straight into the input buffer for COLOR_FormatYUV420Planar. For PackedPlanar and SemiPlanar it first calls RTCPlayer.convertFromI420 with mode 2 into currentFrame. Qualcomm encoders commonly select COLOR_QCOM_FormatYUV420SemiPlanar or the 32m packed semi-planar variant, and those fall outside both branches. Both are NV12-style semi-planar layouts, so the simplest correct fix is to send them through the same mode-2 conversion branch instead of writing a separate path. The 32m variant has no constant in MediaCodecInfo, so it probably needs a class-level constant. I still need to check that the codec-selection code accepts these formats, or they will never reach this point. The 32m format may expect aligned strides or plane offsets. A plain NV12 copy only fits if the dimensions are already aligned, so that needs a look.

The call to queueInputBuffer passes 1000*presentationTimestampUs. The name says the value is already in microseconds, so multiplying by 1000 inflates it. I will pass it unchanged. Tests should check the timestamps coming out of the encoder against the input, and check decoded colors on a device that uses a QCOM format.